The data-binding mapper does not build against the current binding classes. For many layouts it sets the dirty flags and clears tags through fields named containerLayout, rootLayout and dirtyFlags, but each binding class names its fields differently, and the home drawer binding's included layout lives under another name. Its "tag is invalid" errors also go through a string helper in the ads package. I want every layout case to use the fields its binding class really declares and to build those messages without the ads helper, keeping the same messages and inflation behaviour.

The mapper has a switch on the layout id. Each case checks the root view's tag against the expected "layout/..._0" string and then builds the matching binding. Several cases (1, 2, 3, 5, 6, 8, 9, 10 and 11) then set the binding's dirty flags to -1, clear the tags on two of its views, store the binding under R.id.dataBinding and call invalidateAll. Every case with a wrong tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Cases 4, 7 and 12 to 21 only call a constructor that takes the view.

The problem is that the field names used after construction are generic: containerLayout, rootLayout and dirtyFlags almost everywhere. They don't follow what each binding class declares. Probably the fan control and tips bindings have buttonsLayout, the speaker-cleaning banner binding has constraintLayout and relativeLayout, the list binding has contentLayout and relativeLayout, and the mic and player bindings use mDirtyFlags, not dirtyFlags. I need to check each pair against its own class and not assume a pattern, because the naming really is mixed. Some classes keep rootLayout and some keep dirtyFlags.

One fix the code itself suggests is to rename fields in the binding classes to one shared containerLayout/rootLayout/dirtyFlags scheme, so the mapper stays uniform. I'd rather not. The class-specific names say which view each field holds, and other code probably reads them. HomeActivity, for example, works with drawerLayout directly. Renaming would spread changes to every caller to suit this one file. Matching the mapper to the classes keeps the edit local.

The home drawer case needs the most care. The view it called contentLayout is, in the binding class, probably navContainer. The field that holds the included binding, built from slot 2 and passed to the constructor, is probably the one named contentLayout, not gridButtonsBinding. So the null check and the containingBinding back-link have to read that field. The old comment about this binding using drawerLayout/contentLayout "instead of" the generic names will no longer be true, so it goes. The link is still skipped when no included binding was passed.

For the messages I'll use Intrinsics.stringPlus. Kotlin's runtime is already on the classpath, since HomeActivity is moving to kotlin.Lazy. A mapper in the app package shouldn't depend on an ads helper for plain concatenation. The one edge is a null tag: stringPlus appends "null". Whether the old helper did the same, and whether a null tag can even reach the switch, still needs a look at the code above it. Otherwise the message text must stay character for character the same, since callers or logs may match on it.

A test should inflate each layout with a correct tag and check three things. The right binding type comes back. Both named views have a null tag. The root's R.id.dataBinding tag is that binding. For the home drawer it should also check that the included binding's containingBinding points to the drawer binding. A second set should pass a wrong tag, such as "layout/activity_bed_time_fan_1", and expect IllegalArgumentException with the exact message. It should also pin down that the default branch still returns null for an id the table doesn't cover, as it does now.